The video edit screen's binding class looks up each view by a bare integer, such as 2131363811, rather than by its resource name. The sibling video screens and the edit activity's click handling do the same. These numbers only stay right while the generated resource table keeps its exact values. Adding, removing or renaming any resource can shift them, and then the binding quietly attaches the wrong view or none at all. The lookups should refer to views by their resource identifiers, so they survive resource changes and a reader can tell which view each index means.

Right now the static block in ActivityVideoEditBindingImpl fills sViewsWithIds with 37 pairs. Each pair maps a literal integer view id to a binding index from 1 to 37. Nothing else in the class depends on those values: there are no variables or expressions, and executeBindings only clears the dirty flag. The whole correctness of the binding therefore rests on that table. The literals look like ordinary aapt-assigned ids, but nothing in the file says which view each one means. The only hint is a comment noting that index 22 falls among the 2131363xxx ids.

The real problem is coupling to generated values. Resource ids are assigned at build time, and their numeric order follows the resource set. A new id anywhere in the app can shift every value assigned after it. The literals would then point at other views or at nothing. Binding would not fail to compile. It would hand back a wrong view or a null field at runtime, which is worse. The same fragility appears in VideoEditActivity. Its onClickCallback switches on literals, and it passes literal style, layout, string and drawable ids. The extract, split and format bindings share the pattern, so I want them all moved together rather than leaving one screen behind.

The fix I'm choosing is to import flc.ast.R and write R.id.container, R.id.tvSave and so on in place of each literal. I could keep the numbers and add a comment naming each view, but a comment can't stop the values from drifting. I could also rebuild the map from the layout at runtime, but that changes how the binding works when only the references are wrong. Using the R fields keeps the map's structure, its order and its indices exactly as they are. Only the source of each key changes. Within this app module the R.id fields are final, so the switch cases in VideoEditActivity can also use them as case labels. I should confirm that flc.ast.R is the module's own R class and not a library's.

The main risk is getting a name wrong. Each literal has to be replaced by the id it actually resolves to under the current R, checked against the generated table, not guessed from its position. For example, 2131363811 must become R.id.tvSave, because the activity's save case uses that same number. Likewise 2131362412 must become R.id.ivTextConfirm and 2131363184 must become R.id.llOpenVoice, which keeps the activity and the binding consistent. Shared names such as container, videoView and clipTrackView resolve to one value that appears in several bindings. That is fine, because each binding has its own map. The entries must stay in index order, including index 22, which is now R.id.ivOpenVoice, as the existing comment asks.

Beyond this file, the extract, split and format bindings need the same import and substitution. The edit activity needs its dialog style, dialog layout, toast string, drawables and click cases expressed through R as well. Other screens not covered here probably carry literals too and still need a look.

A test should inflate the video edit layout through the binding and assert that each generated field is non-null. It should also check that each field refers to the view with the expected id: tvSave, llOpenVoice, ivOpenVoice, ivTextConfirm and the tool icons ivCut through ivText. That pins the index-to-view mapping. A check that clicking tvSave reaches saveVideo and that llOpenVoice toggles the voice icon would cover the activity side.